When a Facebook or Google sign-in comes back saying the account still needs its mobile number confirmed, the confirm screen opens with whatever happens to be in the username and password boxes. The social account's name and password are not passed. It should get the account the server names, with no password. Also, a failed Google sign-in currently gives the user no message at all.

In the Facebook and Google success handlers, the branch that opens the mobile-confirmation fragment fills the bundle keys "com.valraren.gamesdk.user_name" and "com.valraren.gamesdk.user_pw" from editUsername and editPassword. That is copied from the username/password path. In a social sign-in those fields are unrelated to the account just signed in. They are probably empty, or hold a different user's typed name. So the confirmation step can then act on the wrong account.

The reply already carries the account. I'll take the name from response.optJSONObject("data")?.optString("user_name") and pass an empty password, because social accounts have none. Reading it with opt* avoids throwing if "data" is missing. In that case the argument is just null. I'll add a short comment on each branch saying why the password is blank. The ConfirmMobileFragment side should still be checked to see that an empty password doesn't break its confirm call.

Separately, the ApiException catch in the Google result handler only logs the status code. I'll add a Toast with R.string.unknown_error there, matching the ForgotPassFragment catch.

The test should drive a Facebook login for an account in "mobile_unconfirmed" state that has no password. It should assert that the confirm fragment opens with that server-named user_name, not the text-box contents.